Parsing tagged content breaks in several ways today. A respond link with a missing or non-numeric respondstart or respondend attribute throws and aborts the whole parse. A caption that follows a list item overwrites that list's id and content and adds the same object to the output twice. Within a chunk group, each node is chunked before any of the group's earlier results are recorded. Parsing should tolerate these inputs and keep items distinct.

In the respond branch, `toInt()` on `respondstart` and `respondend` throws when an attribute is missing or not a number, and that exception ends the entire parse over one bad link. I'll switch to `toIntOrNull()` and fall back to the current `start`/`end`, so a bad value keeps the default rather than becoming zero or failing. A test should feed a respond node with an empty and a non-numeric start or end, and check that the parse completes with the defaults kept. The caption branch reuses `extractedItems.last()` when it is a list, then overwrites its `id` and `content` and appends the same object again. That corrupts the list and duplicates it. Making the caption always its own `ParagraphItem(10)` with the node's alignment is simpler than trying to merge the caption without clobbering the list. A test should put a caption after a list and assert two distinct items, with the list's id and content intact.

In the chunking loop, each group is mapped through `chunkNode(it, maxLength, grouped)` first and only then added to `grouped`. So every call in a group sees `grouped` without its sibling results. `chunkNode` receives `grouped` and probably depends on it, so adding each result as soon as it is produced gives later nodes the up-to-date state. The `isNotEmpty` guard goes away too, since adding nothing for an empty group is harmless. I still need to confirm how `chunkNode` uses that argument.